The project-info editing fragment, where users edit a project's title, subtitle and author, is hard to read and maintain. Many local variables and one field have meaningless or misleading names, such as rootView6, absh, TEXT, COM, ch0, numbs, code2, RRR and EDIT. Some of its comments refer to these names. Anyone working on the keyboard-tips logic, the missing-font check or the HTTP status message has to decode what each name means. The names should say what the values are, and the comments should agree with them. The fragment's behaviour must not change, and neither must anything users see.

The fragment works. The problem is that the names in it get in the way. The root view field is called rootView6. bindListeners uses it to register layoutListener and initViews assigns it from IdRes.root_layout. Inside the layout listener, the height of the root view hidden below the visible frame goes into absh. In the missing-font check, the text of all three fields joined together goes into TEXT. Later an unrelated per-field string is also called TEXT. The code-point loop uses ch0 and COM. The HTTP status branch uses numbs and code2. setupToolbar holds a layout resource in RRR, and the info-binding code calls the ProjectEditor instance EDIT. None of these names tell the reader anything, and the uppercase ones look like constants when they are not.

My aim is renaming only. I will not restructure anything. rootView6 becomes rootLayout, which matches the IdRes.root_layout it is bound to. absh becomes hiddenHeight, because the comment already describes it as the height hidden below the visible frame. The joined string passed to checkLostFont becomes allText. The per-field string taken from fieldText[i] becomes fieldValue. The loop variables become codePoint and character, since the loop walks code points with codePointAt and Character.charCount, and each substring is a single character that may be a surrogate pair. numbs and code2 become statusText and httpStatus.

For RRR, a better name would not help much. The value is used once, so I will inline LayoutRes.com_tt_editor_toolbar_edit_base_transparent straight into inflater.inflate. EDIT becomes editor. Its call to getProduct discards the result. I am leaving that call as it is, because removing it is outside a rename and could matter if getProduct has side effects. That still needs a look at some other time.

Comments have to follow the names. The layout-listener comment that mentions absh, and the releaseResources comment that mentions the detached rootView6, both need the new names. Otherwise they point at identifiers that no longer exist. releaseResources removes the listener from the decor view's observer, not from the field, and I am not changing that. The rootLayout field is private, so nothing outside this fragment refers to it. A rename inside the class covers every use.

I have to keep the logic exactly the same. The keyboard bar still appears only when hiddenHeight is greater than 0 and greater than navBarHeight, and is hidden otherwise. The status parse still takes the substring from index 1 up to the first ")" and passes it to Integer.parseInt. Any other shape of result still throws, as the comment says. The per-field lostFont matching still appends each missing character that the field contains. Using character as a local name does not clash with the Character class, because Java keeps them apart. I also want to make sure that the second TEXT, now fieldValue, no longer shadows or sits confusingly near the outer allText.

No new behaviour needs a test, but existing behaviour is worth pinning down. The keyboard tips should stay hidden when only the navigation bar covers the view, and should appear when the hidden height exceeds the nav bar height. With lostFont "AB" and title "xA", the title error should list "A". A result of "(503) …" should produce the HTTP status message with 503. Surrogate-pair characters in lostFont should match as whole characters. If these cases pass before and after the rename, it has not changed behaviour.